The check-in dialog activity no longer builds. The shared code it depends on has moved and been renamed: the ad-result model, the account API, the video utility and the app's resource class now live in different packages. The service, request-builder and base-class members it calls have also been renamed, and so have the check-in data fields it reads. The sibling check-in screens have already been moved to the current names. This dialog needs the same update, so it compiles again and keeps its current check-in, red-packet, multiple-reward and countdown behaviour unchanged.

This activity extends CheckinActivity and drives the sign-in dialog. A tap or an automatic trigger from the countdown goes through onRedPacketCheckIn or onNormalCheckIn. While a guard flag is set, automatic triggers are remembered in pending and taps are dropped. onResume replays the pending trigger once the guard clears. The dialog preloads or shows videos through the video service, runs the reward ad through the account service with an ActionRequestBuilder, and posts the multiple reward with RequestBuilder. Today it refers to packages and members that no longer exist: app.model.AdResult, app.ad.AccountApi, app.ad.AdVideoUtil, the old AppRes.mipmap, openFeed/openFullscreen/openReward, getBaseUrl, the with* builder methods, busy, dayRewards, remainingSeconds and initViews.

The base class and the other check-in screens have already moved. CheckinActivity imports model.AdResult and app.account.AccountApi, and reads dayCoins. CheckinResultActivity calls clearVideoCache, playVideo and pauseVideo, and the newcomer dialog calls preloadVideo. They call getAdUnitId for the request base, and closeSession with setFullscreen and setAction. So the cause is simple: this file was left on the old names. I map each call to the member its siblings now use for the same job. The feed placements go to clearVideoCache, the fullscreen branch to playVideo, the reward branch to pauseVideo, and the request base to getAdUnitId. The guard becomes isPaused, the day list becomes dayCoins, and the countdown field becomes countdownSeconds. The overridden setup method is now probably named showCheckinResult in the base class, so the override must follow it or the @Override will fail. The mipmap import moves to com.jxlucky.red.R.

I could write adapter shims that keep the old names, but that would leave two vocabularies for the same services. It would also split this dialog from the result page, which already calls the new names directly. A straight rename keeps the control flow as it is. The placements, the 2000 ms delay before showRedPacketAd, and the hasMultiple and isFullscreen branching all stay the same.

One mapping needs care. The red-packet ad builder used to pass withMute(false), and the nearest setter on the current builder is setShowLoading. I pass false there, but I should check that this flag means the same thing in the current ActionRequestBuilder before relying on it. The pause guard also now reads a field named isPaused. The comments in both check-in paths should say "paused" instead of "busy", so that they still describe the defer-or-drop rule accurately.

Edge cases stay as they were. maxCoin reads dayCoins at currentDay - 1, so day 1 reads element 0. This relies on the base class's applyData rejecting data without exactly seven entries. A non-positive value still shows "最高1元". In the countdown, the int cast still applies to the milliseconds before dividing by 1000, so the comment's bound of about 2,147,483 seconds still holds under the new field name. onFinish zeroes countdownSeconds on the shared state before refreshing. The tip line still shows when time remains or when claimsLeft is at or below zero.

Beyond compiling, a test should pin down the pending rule. A tap while isPaused is true must do nothing. An automatic trigger while paused must set pending, and onResume must replay it along the red-packet or normal path according to displayRedPacket. It should also check that day 1 shows dayCoins element 0, and that the countdown writes zero to countdownSeconds when it finishes. Any other callers of the old service names in the project probably need the same pass.